The lib.pellerix helper APIs are being consolidated. Several old extension names, such as withScrollable in the spans package and showToast in the view package, are going away or being merged. Screens like the friend-request activity still import the old names and must keep compiling and behaving the same.

This activity imports withScrollable from lib.pellerix.spans and showToast from lib.pellerix.view, and its body calls both by those names. The library now consolidates these helpers. The list-state variants appear to collapse into withListState. The toast helpers appear to split by argument kind, and the resource form is showObjectToastRes. The old names are probably removed or about to be, so the imports have to point at the surviving functions.

I want to avoid touching every call site in the body. My plan is to use Kotlin import aliases: withListState as withScrollable and showObjectToastRes as showToast. The existing calls then resolve unchanged. That only works if the replacements accept the same receivers and arguments as the old functions did. I still need to check that every showToast call here passes a string resource id, not text. If text is passed, it needs showObjectToastText instead, as another file does by importing both under one alias. Other screens that import the retired names need the same treatment. A compile of the module is the main check, plus a quick manual test that the list and toast on this screen still behave.